On launch after a crash, the welcome screen asks whether to send the crash report. Declining already drops the report and lets startup go on: with no network, the "此程式需要網路連線" notice appears. Choosing to send should also let startup go on once the share chooser opens, ending in the same notice, rather than leaving the user stuck on the welcome screen.

The current crash-report test covers only one path. It clears the active network, installs the uncaught-exception handler, produces a trace, and launches the reporting welcome screen. It then presses the negative button and checks that the report file is gone and that the latest dialog is the no-network notice. Nothing checks the positive button. I suspect the send handler starts the chooser and stops there, never resuming the loading step that the decline path reaches. I still need to look at the activity to confirm this and to make sending hand control back to the same continuation that declining uses.

I'll extend the existing test rather than add a new one. The network-off setup and the trace are already in place. After the decline checks, the test writes the trace back to the same report file and builds a fresh ReportingWelcome. It presses the positive button on the latest dialog and idles the main looper. It then checks that the next started activity has the ACTION_CHOOSER action and that the latest dialog is again the notice starting "此程式需要網路連線". The test name changes to say that either choice leads on to loading.